The customer list fragment uses short, unclear names for its lifecycle hooks and framework calls: p0, t0, j(), L() and I1. It also imports AppUtils and LoadingDialog from packages n1 and p1. The other screens, including the new customer search activity, now take these helpers from common and dialog and use the standard lifecycle names. This fragment should build against those packages and use the standard framework names. Behaviour must not change: the page-1 request, the loading dialog, the search button, the settings popup and the product labels should all work exactly as before.

Today the fragment does its setup in p0: it creates the customers list and the number format, reads accountNo, builds the page-1 request and shows the loading dialog. It inflates and wires the view in t0. Everywhere it needs the host activity it calls j(), it reads strings through L().getString, and the search bar launches SearchActivity through I1(intent). Those names say nothing about what they do. The header comment and the field comments repeat them ("p0 builds the page-1 request", "Read once in p0"), so even the documentation is hard to follow.

The immediate need comes from the helper packages. AppUtils and LoadingDialog are imported from n1 and p1. The sibling fragments and the new SearchActivity now import them from common and dialog. If this file keeps the old imports, it probably stops resolving those classes once the rest of the project has moved. The same pass is the moment to give the fragment's overrides and framework calls their standard names, as LimitPriceFragment and DealOrderFragment are getting. That way onCreate and onCreateView are what the base Fragment actually dispatches to, and they read as such.

I am doing a straight one-for-one mapping. p0 becomes onCreate, with its super call. t0 becomes onCreateView. j() becomes getActivity(). L() becomes getResources(), and I1 becomes startActivity. I am not restructuring anything: no moving the socket connect or the loading dialog into other callbacks, and no caching the activity in a field. Those steps would change ordering or lifetime, and this task is meant to leave behaviour alone. For the same reason, the CustomerAdapter import from j1 stays as it is. Its package is not part of this move, and I will check separately whether it needs to follow.

On edge cases, getActivity() can be null once the fragment is detached. This matters in showLoadingDialog, showExitDialog, the notify dialog and the settings popup, and probably also for the getResources() calls in handleCustomerList if a reply arrives late. I expect this mapping to keep whatever null behaviour the old accessors had, but I want to confirm that j() and L() really were the plain activity and resources accessors. I will not add guards here, because that would be a behaviour change. The comments need the same treatment as the code: the header, the pageIndex note, the accountNo note and the connect method's note all refer to p0 or t0, so I will update them so they don't point at names that no longer exist.

Beyond this file, the other fragments need the same renames and import moves. The LimitPriceFragment and DealOrderFragment comments already say onCreate, onCreateView, setUserVisibleHint and onResume. Anything that still imports from n1, p1 or z2 has to be swept so the whole project agrees on common, dialog and http.

A test should pin down that nothing observable shifts. Creating the fragment shows the loading dialog and sends the page-1 request carrying accountNo. Each non-empty reply appends rows and advances pageIndex. The product label maps ProductType "1" to foreign_exchange and anything else to metal. The search bar starts SearchActivity, the settings popup opens at 125 by 91 dp, and the exit dialog's positive button finishes the activity.